The Java click handlers on the workout-plan settings and schedule screens can't reach the plan's analytics events as plain fields the way they can elsewhere. The per-weekday workout events have to be readable that way. The schedule screens' save events also need to be reachable under the names those handlers already use for them. That way the taps get tracked without rewriting the Java callers.

PlanAdjustEvents declares each weekday event, from workoutsSundayEvent through workoutsSaturdayEvent, as a Kotlin val wrapped in lazyValue. From Java these only appear through getters, so a handler that reads them as fields doesn't compile against this class. The handler also reads the schedule save events as exercisesScheduleSavedEvent and workoutsScheduleSavedEvent. Here those events live under settingsExercisesSaveTapEvent and workoutsSaveTapEvent. I'll put @JvmField on the seven weekday vals. For the save events I'll add two @JvmField aliases that point at the same lazy holders, rather than renaming the existing properties, because Kotlin code probably still uses the current names. AccountEvents2 is getting the same treatment with the same alias names, so both classes can be read the same way from the handler.

Because each alias is assigned the existing lazyValue object, the AdjustEvent is still built once, on first .value, and both names share it. These are plain initializers, not custom getters, so they read the original properties during construction. That means the original properties must be declared before the aliases. I need to confirm that settingsExercisesSaveTapEvent and workoutsSaveTapEvent sit above the tail of the class, or the aliases could capture null. A test should check that each alias is the same instance as its source property and resolves to the expected string resource. I also still need to check that the Java handler compiles against these field names.